The fields on the main game object that screens use have names that hide what they hold. The one called "saver" actually carries the textures, fonts and button drawables. "sound" is the object that runs the exit script. "rating" does analytics logging, toasts and event tracking. "extraFlag" turns on the Christmas artwork. Anyone reading a screen such as the main menu is misled about what each call touches. The fields should have names that say what they are, used the same way in every screen, with no change to what the game does.

Right now the main menu reaches everything through a handful of fields on `game`. It calls `game.saver` for logo frames, spark sprites, backgrounds, fonts, and the settings, store, crown and category button drawables. It calls `game.sound.runScript("onExit")` after `Gdx.app.exit()`. It calls `game.rating` for `logClick` and `logDismiss`. It checks `game.extraFlag` to decide whether to draw `xmasBack` and `xmasLogo`. None of these names matches its job. "saver" reads like persistence, yet it holds the assets, and the static helper the screen already calls, `GameAssets.arrangeButton`, hints at the real type. "sound" runs a script hook. "rating" is what `SingleResultScreen` stores in a local `Analytics` variable, and it also shows toasts and tracks events. "extraFlag" says nothing about the season.

I'll rename them to say what they hold: `gameAssets`, `adModule`, `platformServices` and `isSeason`. The names come from what the code does with each object. The assets field feeds textures and fonts. The exit hook sits beside ad-style lifecycle work, though I should confirm that against the type's declaration before settling on the name. The services field covers analytics and platform UI such as toasts and messages. The flag only gates seasonal artwork.

I could leave the old fields in place as deprecated aliases, or wrap access in getters and move screens over gradually. I'd rather not. Two names for the same object let new code pick up the wrong one, and the old names are the actual problem. A straight rename of every use is mechanical and easy to review. It also changes nothing at runtime, because each access reads the same object as before.

This can't be limited to the main menu. Every screen that touches these fields has to move with it. `MultiResultScreen` uses them for consolation-prize labels, the gift plate and the ad-tracking toast, and one of its comments names the old field, so that comment needs updating too. `SingleResultScreen` uses them in field initialisers for its label styles and in the `Analytics` assignment. `TournamentResultScreen` uses them for plate and button styles and the claim logging. The declarations on the game class and wherever platform code assigns these fields probably need the same change. I still need to search the whole project for `.saver`, `.rating`, `.sound` and `.extraFlag` so nothing is left behind. Because `sound` is a very generic word, I'll look closely at each hit so I don't rename an unrelated member.

The behaviour has to stay exactly as it is. Each null check stays a null check on the renamed field. Call order in the exit handlers stays as it is, with `Gdx.app.exit()` before the script runs. The comment in `MultiResultScreen` about the flag being set when the services object is null describes behaviour I'm not touching, so only the field name in it changes. The logo animation logic is also untouched: the 0.045 frame step, the wrap when `frameIndex` reaches the sprite count, and the -3 pause. The Christmas overlay still draws only while the flag is true.

The compiler is the main check here, since any missed use of an old name fails the build. Beyond that, a useful test would stub the services object as null and as present, then assert that menu button clicks log the expected `<screen>_btn_*` names and that a missing object causes no crash. A second test would assert that the seasonal overlay is drawn only when the season flag is set.